The restart lambda that re-runs an icon composable on recomposition still refers to the icon by an opaque type name, i0.f_2, in its constructor, its cast and its doc comment. Surrounding screens now use the real Compose UI types, so this class should speak of the icon as a Compose ImageVector. That keeps it consistent, readable and type-checked against what callers actually pass.

DeferredComposable holds captured arguments and, in e, switches on kind to cast them and re-invoke the right composable. For kind 0 it stores a subject typed as i0.f_2 together with a String, a filled flag and an action. It then calls android.support.v4.media.session.b_2.M with subject cast to i0.f_2. Other files in this effort are moving from short opaque names to Compose types: Modifier, Alignment, ComposeUiNode and ImageVector. The opaque name here is probably the same vector-icon type, so I rename it to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector.

I keep the class shape as it is: the kind field, the Object-typed subject slot and the casts in e. Replacing this with separate classes per kind would go beyond a type cleanup. Three places have to agree: the kind-0 constructor parameter, the cast in case 0, and the Javadoc that lists what each kind expects. Kinds 1 and 2 stay as they are. I still need to check that b_2.M's first parameter is declared as ImageVector, since otherwise this will not compile, and that every caller of the kind-0 constructor passes an ImageVector. A test should show that a kind-0 instance built with an ImageVector recomposes without a ClassCastException and forwards filled, action and the updated changed flags unchanged.